The link-out icon on the My Ads card is held in a field named `linkOutIcon2` and toggled through `showLinkOutIcon2()` and `hideLinkOutIcon2()`. The "2" suffix says nothing about which icon this is or where it appears, and readers have to look up the view ID to find out. The name should say that this is the My Ads link-out icon, with behaviour left exactly as it is.

Today `MyAdViewHolder` looks up `R.id.link_out_icon_my_ads` into `linkOutIcon2`. It exposes two methods that set that view to `View.VISIBLE` or `View.GONE`, using null-safe access. The presenter `MyAdsViewHolder` calls them from a single if/else. It shows the icon when the ad is active and allowed, or payable, and `config.isGuestAllowed()` is true, and hides it otherwise. The only problem is naming: the numeric suffix hides the fact that the view is the My Ads link-out icon that the layout ID already names. I am renaming the field to `myAdsLinkOutIcon` and the methods to `showMyAdsLinkOutIcon()` and `hideMyAdsLinkOutIcon()`, which match the ID. I prefer this to folding them into one boolean setter, because that would change the API shape and the presenter's branch for no gain in a pure rename.

Both public methods change, so every caller has to move with them. The presenter call site in `MyAdsViewHolder` is one. I still need to search the project for any other uses of the old names, including tests and mocks that verify `showLinkOutIcon2` or `hideLinkOutIcon2`. The view ID, the visibility values and the null-safe calls stay the same. A test should check that the icon is visible when the guest-allowed and active-or-payable conditions hold, and gone when they don't.